The DI factory classes, InAppUpdateTrackingSnowplow_Factory among them, implement an interface called io1.d_2. That name is unclear and tells readers nothing. They should implement Dagger's standard Factory type, so the code reads as ordinary Dagger factories and matches every other factory in the project.

Right now InAppUpdateTrackingSnowplow_Factory imports io1.d_2 and implements d_2<InAppUpdateTrackingSnowplow>. Its javax.inject.Provider import and its documented constructor arguments stay as they are. The same d_2 parent shows up on many sibling factories: DefaultStateFactory, RepositoryFactory, OnDeckRepositoryFactory, the app_update factories and others. Each of those exposes get(), and most hold Provider fields, which is the shape of dagger.internal.Factory. I will switch the import and the implements clause to Factory<InAppUpdateTrackingSnowplow>. I will not rewrite the class further, because nothing in its body depends on the interface's name.

Some siblings write the name fully qualified inline instead of importing it. For those I will use dagger.internal.Factory in the same form so each file keeps its own style. I still need to check whether anything else references io1.d_2, or casts to it, before that type can go. A compile of the DI graph is the main check. A small test should confirm that get() still returns a new instance built from the providers.